When I share a FLAMES result, the shared text runs the first name straight into the word "and", so it reads like "Romeoand Juliet relation: …". It should read "Romeo and Juliet relation: …", whichever share path is used.

Separately, after the storage permission prompt, the app seems to remember the wrong answer. The result image is written to storage, so the permission the app records as granted or denied should be the one that writing needs. Otherwise sharing can be treated as allowed when the user actually refused.

ResultActivity builds the share text in two places: the branch that runs inside the permission flow and the direct branch. Both concatenate `Name1.getText().toString() + "" + "and " + Name2...`. The empty string adds nothing, so no space ever separates the first name from "and". The fix is to use `" and "` in both places. The rest of the text stays as it is: " relation: ", the result string, and the store line. I considered pulling the text into one helper, but two identical one-token edits keep this change small. Since the duplication is exactly how the bug ended up in both places, I'll note it as a possible later cleanup.

In `onRequestPermissionsResult`, under `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, the code seeds a map with `READ_EXTERNAL_STORAGE` set to granted. It then overlays whatever `permissions`/`grantResults` come back and writes "true" to the "Permissions" shared preferences when the READ entry is granted. The share path saves a bitmap file and shares it by `Uri.fromFile`, so the permission that matters is almost certainly `WRITE_EXTERNAL_STORAGE`. The request site probably asks for that, but I still need to check where `requestPermissions` is called and confirm the array contents.

If the request does not include READ, the check can never fail. The seeded "granted" is never overwritten, so even a denial of WRITE gets recorded as "true". Switching both the seed and the lookup to `WRITE_EXTERNAL_STORAGE` makes the stored status follow the user's real answer for write access. The seeding pattern itself is unchanged, so an empty results array still leaves the entry granted. I'm keeping the comment above the seed in line with the new key.

Other things to check:
- Whether the manifest declares WRITE_EXTERNAL_STORAGE.
- Whether any other code reads the "status" preference and assumes READ.
- The branch taken when the permission is not granted, which continues past what I'm editing.

Tests should pin down three things. First, with names "Romeo" and "Juliet", the EXTRA_TEXT of the started chooser's inner intent begins with "Romeo and Juliet relation: " followed by the computed result. Second, delivering a permission result where WRITE_EXTERNAL_STORAGE is denied must not store "true" under "status". Third, a granted WRITE result must store "true".